The screenshots the Robolectric tests save as PNGs show only the activity's own window. When a screen is showing a dialog, such as a colour picker, an exit confirmation or a text-entry box, the dialog is missing from the image, so the saved screen does not match what a user sees. Screens with an open dialog should show it over a dimmed screen.

The screenshot helper in the abstract AppTest base class idles, takes the activity window's decor view, creates an ARGB_8888 bitmap the size of that root, draws the root onto a canvas, and writes the result to target/screens/<name>.png. A dialog is a separate window with its own decor view, so drawing the activity's root never includes it. Tests such as the text-sticker and navigation ones open dialogs often, and every one of those screens loses the dialog. To fix this I keep the canvas in a variable. After the root is drawn, I ask Robolectric's ShadowDialog for the latest dialog, which needs imports for Dialog and ShadowDialog.

Only a dialog that exists and is still showing gets drawn. A dismissed or cancelled dialog stays the "latest" one and must not be painted. To look like a real device, I first fill the canvas with a translucent black (0x99000000) to dim the screen. Then I translate by half the difference in width and height so the dialog window sits in the centre, and draw its decor view. This assumes the dialog is centred and no larger than the screen, which I think is fine for these dialogs. A useful check is a screen captured with a dialog open against one captured after the dialog is dismissed.